The media player screen no longer lines up with the video player's play-audio flag, which is now read as a property, so the audio/video switch needs updating. Its auto-complete callback also hands the parent a wrapped argument array instead of the original arguments. Both need fixing so playback completes and audio mode works properly.

Inside the callback object, onAutoComplete forwards to super as `super.onAutoComplete(url, objects)`. In Kotlin, passing a vararg array without the spread operator sends the whole Array<out Any?> as a single element. The parent therefore gets a one-element array holding the real arguments, not the arguments themselves. Spreading with `*objects` forwards them unchanged, including the empty case. The completion view logic for `!is_audio` stays as it is.

Separately, setup calls `setPlayAudio(true/false)` on the player. Other code in the project now reads the flag as the `isPlayAudio` property, for example in WaterMakerVideoView. So I set `isPlayAudio = true/false` here to match, rather than keeping a Java-style setter that probably no longer resolves the same way. Other callers of the old getter or setter still need a look. A test should check that super receives the same objects passed to the callback, and that audio mode sets the flag to true while video mode sets it to false.